The Convs message and its sibling Wire messages store unknown fields with an unclear type, `a.f`. They get an empty default from `f.b_3` and compute size with `.h()`. These names are unreadable and probably don't match what the Wire `Message` base expects. The messages should use the standard okio ByteString for unknown fields, so the code reads clearly and lines up with the library.

Today Convs imports `a.f` and uses it as the type of the `unknownFields` constructor parameter. The four-argument constructor passes `f.b_3` as the empty default. The adapter's `encodedSize` adds `value.unknownFields().h()` to the field sizes. Those names say nothing about intent. Wire's `Message(ADAPTER, unknownFields)` works with okio's `ByteString`, whose empty constant is `ByteString.EMPTY` and whose length is `size()`. `h()` is probably that length under another name, but I'd confirm it before replacing it, so the encoded size doesn't change.

The fix is to import `okio.ByteString` and retype the parameter. Then swap in `ByteString.EMPTY` and `size()`. I won't add a wrapper type. Contacts is moving off its own `bytes.UnknownFields` onto ByteString too, so a project-wide wrapper would go the wrong way. The same edit is needed in LapsedSubscriptions, Subscriptions, Stickers, CallLogs, InboxMsgs and other message classes. I still need to check callers of the five-argument constructor and any `newBuilder` or decode paths that pass the old type.

A test should build Convs with and without `iterationToken` and round-trip it through the adapter. It should assert that `encodedSize` equals the byte length of the encoded output, including when unknown fields are present.